The "+" collection button on timeline story attachments looks wrong. It takes the collection button background but keeps the default TextView text color, and its label sits tight against the edges. The button should show white text with comfortable padding on every side, so it reads clearly and looks like a proper button.

Right now the TimelineCollectionPlusButton constructor only fetches the TimelineAppCollectionInfoHelper, sets the background to R.drawable.feed_collection_button, and wires up the click listener. Nothing sets the text color or padding. The label therefore uses the theme's default color, which probably clashes with the drawable, and it has no breathing room inside it. I could fix this with a style or XML attributes, but the view is built entirely in code from a Context, so setting these in the constructor keeps everything in one place.

I'll set the text color from R.color.white through getResources(). I'll define padding as 8dp converted with SizeUtil.dpToPx, so it scales across screen densities, and use half of that above and below. setBackgroundResource can reset padding to the drawable's own padding, so my padding call has to come after it. A check should confirm the button renders with white text and the expected pixel padding at different densities.